Several checks in the action tests are too weak to catch a broken command. The test for saving properties only asserts that `c:psave` returns nothing, so it passes even if nothing is written. The screen and environment checks only assert that `c:size`, `c:size-width`, `c:size-height`, `c:touchsupport` and `c:appproperty:MIDlet-Name` return something. The tests should pin real outcomes instead. A saved property must actually land in the "settings" store. The size commands must give the right category for the host's screen. Touch support and the MIDlet name must have their known values.

In `propertiesAndBundles`, the last step is `assertNull(run("c:psave"))`. That proves only that the action yields no value. It says nothing about whether the properties reached storage. In the environment test, the size, touch and app-property commands are checked only for non-null, or for membership in "small medium large". A wrong threshold or a wrong property lookup would still pass.

For psave, I will set a fresh property and save in one chain: `c:property:h3saved:yes;c:psave`. Then I open the "settings" record store directly, take a record from `enumerateRecords`, load it into an `InfoBuilder` as UTF-8, and check that `h3saved` is "yes". I prefer reading the store myself over reloading through the toolkit. That keeps the check independent of the load path it would otherwise share with psave. `openRecordStore(..., false)` throws if psave never created the store, which is a proper failure. I read only the first enumerated record, so I assume psave writes a single record. That still needs a look. I close and delete the store before asserting, so a failed assertion cannot leave a saved store behind for the next run, which should start from the shipped settings. The RecordStore calls throw checked exceptions, so the method gains `throws Exception` and the imports.

For sizing, I first assert that the host canvas is 176x220. If the host screen ever changes, the failure then points at the real cause rather than at the size rules. The expectations for the size commands follow from that screen. `c:size` should be "small" because width plus height is 396, right at the "not over 396" boundary, so this also pins the boundary. `c:size-width` should be "small" because 176 is under 240, and `c:size-height` "small" because 220 is under 320. `c:touchsupport` should be "true" because the host canvas takes pointer events. `c:appproperty:MIDlet-Name` should be "Program". That name probably comes from the host's application properties, which I should confirm.

The tests should pin the written property value, each size category at the host's dimensions, and the exact touch and name strings.